In the confirmation order adapter, `onCreateViewHolder` uses misleading local names: the inflated view is called `searchMenuView` and the holder `searchViewHolder`, as if this were the search menu list. A reader has to double-check which screen this is. The method should read plainly for the confirmation order list, with the same behaviour.

Right now `onCreateViewHolder` inflates `R.layout.cv_confirmation_order` into a local called `searchMenuView`. It wraps that in an `orderanViewHolder` stored as `searchViewHolder`, then returns it. The "search" names have nothing to do with this adapter, which handles confirmation orders. They are probably left over from another adapter, so they mislead anyone reading the code. I'll call the inflated view just `view` and return the new `orderanViewHolder` directly instead of going through a temporary variable.

The behaviour stays the same. It is still the same layout, the same parent, and `attachToRoot` is still false. I'm not renaming the `orderanViewHolder` class itself, even though its naming is also odd. That would ripple into the class declaration and `onBindViewHolder`, and it's a bigger change than this cleanup. Since nothing observable changes, there is nothing new for a test to cover. A check that the adapter still creates and binds rows is enough.